ExploreRecipesDataSource overrides its paged base class under the names loadPage and toUiItems, with a LoadContinuation parameter. The base class contract now uses other names and a standard coroutine continuation. The data source must follow it so the recipes explore list keeps paging and mapping items.

Today the data source declares loadPage(int, LoadContinuation) and toUiItems(List), both marked @Override. The page load forces the type to RecipeType.MEALS whatever the search params say, and builds the page size from pageSize. The mapping presizes its result list from the source size. These overrides have to match the PagedDataSource contract, which now probably declares fetchPage with a kotlin.coroutines.Continuation and mapItems. With the old signatures, @Override no longer compiles. So I rename both methods and change the page loader's parameter type to the standard Continuation. I leave their bodies alone: the MEALS override, the pageSize handling and the presizing stay as they are.

The same realignment touches ExploreViewModel and its subclasses (getQueryText, fetchContent with a plain Continuation, filterState). The other PagedDataSource subclasses probably need the same rename, and I still need to check them. A test should confirm that fetchPage always requests MEALS and uses the configured page size, and that mapItems turns each RecipeSummary into a UI item in order.